When the dashboard starts watching reminders more than once, each earlier reminders observer stays attached forever and keeps dispatching callbacks to the view model. Only the newest one is removed on clear. At most one reminders observer should be live, and none once the view model is cleared.

Today the method that loads reminders turns the repository flow into LiveData and attaches a TaskObserver with observeForever. It then overwrites stopObservingReminders with a lambda that removes that observer. A second call replaces the lambda without invoking the old one, so the earlier observer is never removed. onCleared also invokes only the latest lambda. DashboardNavigationViewModel has the same pattern through removeReminderObserver, so both view models need the same fix.

I could invoke the old lambda before reassigning it. Registering the removal with addCloseable under a fixed "reminders" key does that for me: replacing a keyed closeable closes the previous one, and clearing the view model closes the current one. That lets me drop the nullable field and the manual cleanup in onCleared. It also probably covers a call made after clear, which should close the new closeable at once. A test should call the loader twice and check that only one observer is attached. After clear, the LiveData should have no observers.